The owner grid adapter is written against names the RecyclerView and image-loading libraries don't expose. It extends an unclear RecyclerView.g, overrides methods called a and b, uses RecyclerView.d0 for holders, and loads thumbnails through an opaque c.b.a.c_2 chain. Against the real library APIs the adapter doesn't build, so the grid of owner records can't show titles and thumbnails. The adapter should use the standard RecyclerView adapter callbacks and the image loader's public API, with display and tap behaviour unchanged.

Today OwnerAdapter extends RecyclerView.g and overrides three unclearly named methods. b(ViewGroup, int) inflates R.layout.cardlist without attaching it to the parent. a() returns owners.size(). b(RecyclerView.d0, int) casts the holder to OwnerViewHolder, sets the title, loads the thumbnail through c.b.a.c_2.c(context).a(url).a(view), and attaches an OpenStoreListener. None of these match what RecyclerView actually calls. The listener in the other file now fills activity.dataList and calls setupRecyclerView, which probably hands the list to this adapter, so the adapter has to be a real one for the grid to appear.

I'll keep every body as it is and only move it onto the real API. The class will extend RecyclerView.Adapter. The three methods become onCreateViewHolder, getItemCount and onBindViewHolder. OwnerViewHolder will extend RecyclerView.ViewHolder. The thumbnail will load through Glide.with(context).load(owner.imageUrl).into(thumbnail), which needs the Glide import. I'm leaving the adapter raw rather than typing it to OwnerViewHolder, so the existing cast in bind stays valid and the change stays a rename. The surrounding ad, Gson and OkHttp classes are moving to their public names in the same way, so this follows the same approach.

Behaviour to preserve: the item count is read directly from owners, which must not be null. The click listener is set again on every bind, so a recycled holder opens the record it currently shows. A test should check that getItemCount equals the list size, that binding sets the title from the record at that position, and that the thumbnail's click listener refers to that same record after rebinding. The OwnerViewHolder constructor and any other callers of the old method names still need a look.